Debug mode replaces the real dam data with debug data, but nothing keeps the real data and puts it back afterwards. The three database tables and the cached raw files should be saved when debug mode starts and restored when it ends. The session manifest embeds the database snapshot, so the snapshot's serializer has to keep working alongside the manifest's serializer, using the same kind of lazily resolved child serializers.

Right now DatabaseSnapshotSerializer reads DatabaseSnapshot.childSerializers into a local array typed as SerializerLazy[]. It does this in three places: childSerializers(), deserialize and serialize. Each place calls getValue() on positions 0, 1 and 2 and casts the result to KSerializer or SerializationStrategy. Those positions must keep matching the descriptor's element indexes for damData, history and observations.

The session save path builds a BackupManifest and encodes it through BackupManifestSerializer. That serializer reaches into BackupManifest.`$childSerializers`[2].value for the rawFiles list, and it reuses DatabaseSnapshotSerializer.INSTANCE for the database element. I want one lazy holder type for these shared child-serializer arrays. That means DatabaseSnapshot.childSerializers becomes LazyRef[], and this serializer's three local declarations have to follow. I could keep SerializerLazy and convert at the use sites. That would leave two lazy wrappers doing the same job, and every reader of the array would need to know about both, so I am not doing it.

In this file only the declared element type changes. The getValue() calls, the casts, the indexes and the sequential-decode branch stay as they are. I still need to confirm that LazyRef exposes getValue() as seen from Java and that nothing else still refers to SerializerLazy. A test should round-trip a manifest that carries a non-empty DatabaseSnapshot through the Json encoder. It should check that all three lists come back intact, and that decoding fails if one of the snapshot's fields is missing.